When unzipping a downloaded archive with fasterUnzip, the input streams on the zip file and the output stream for the entry being written stay open if anything fails partway through an entry. Repeated failures leak file handles and can leave partially written files locked. Every stream should be closed whether extraction succeeds or throws, and the success callback should still fire only after all entries are written.

Right now fasterUnzip opens a FileInputStream on _zipFile, wraps it in a ZipInputStream, and for each non-directory entry opens a FileOutputStream and copies it in 8 KB chunks. zin.close() and fout.close() are called only on the normal path. There is no finally block, so any exception jumps straight to the catch(Exception e) and both streams are left open. That includes a read or write IOException, or the SecurityException thrown when an entry's canonical path falls outside the base. I could add a finally with null checks, but try-with-resources is shorter and harder to get wrong. So I'll open the ZipInputStream around a new FileInputStream in the outer try header, and put each FileOutputStream in its own inner try. Closing the ZipInputStream also closes the FileInputStream it wraps, so one resource covers both.

The order of events stays as it is. zin.closeEntry() now runs after fout is closed rather than before, which doesn't matter. zCallback.zipUnzipped() stays as the last statement in the try, so it still runs only after every entry is written. The catch block still receives all failures, and by the time it runs the resources are closed. A test could feed in an archive with an entry that escapes the target directory. It should check that the callback is not called and that the zip file can be deleted afterwards, which shows no handle was left open.